The composable lambdas in this code call a composer type imported from a local `runtime` package, not the real Compose `Composer`. They also pass the skip-check arguments in the wrong order. Both need fixing so the lambdas compile against the actual Compose runtime, and the icon group should still draw or skip as before.

Right now LayerPropertyLambda imports `runtime.Composer` and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. The int bit goes first and the boolean second. Against `androidx.compose.runtime.Composer` the boolean "is this not the skippable state" comes first and the changed bit comes second. So I switch the import and swap the two arguments. The values stay the same. The check still looks at bit 0 and whether the low two bits equal 2, and `skipToGroupEnd()` still runs in the else branch. The icon call with its painter and string resources does not change.

This is not only a problem in this file. The other composable lambdas use the same check (some through `composer.B` on `T.o_2`) with the same argument order, and some also use the old `ui.Modifier` with `Modifier.Companion.$$INSTANCE` where they should use `androidx.compose.ui.Modifier.Companion`. Those need the same fix. Any remaining users of the `runtime` package still need a look. A test should check that flags of 2 skip the group and flags of 3 draw the icon.